The survey pager adapter cannot serve as the adapter of the survey screen's ViewPager. It extends an unclear base type `q`, and its overrides have single-letter names (`a()`, `a(int)`, `b()` and so on), so nobody can tell which pager callback each one implements. The survey screen needs to set this adapter on its pager and refresh it once the questions load. The adapter should be a standard support-library pager adapter with the usual method names. Page count, titles, page creation and removal, and how answers are stored should all stay the same.

The adapter keeps one `PojoSurvey` per page and writes the user's answers back into those objects. It currently extends `q`, imported from `b.b.h.k`, and overrides five methods all named `a`. They differ only by parameter list: no arguments returns `surveys.size()`; an int returns the question text; `(ViewGroup, int)` inflates `item_survey_row` and returns it; `(ViewGroup, int, Object)` removes the view from the container; `(View, Object)` compares by identity. After an answer is selected, the code also calls a bare `b()`. The comment above each method already says what it is: page count, page title, page creation, page removal, and the view-to-object check. Those are the PagerAdapter contract under unreadable names.

The survey screen holds an `android.support.v4.view.ViewPager`, calls `pager.setAdapter(adapter)`, and calls `adapter.notifyDataSetChanged()` after adding the fetched questions. That only works if the adapter is a real `PagerAdapter`. So I will extend `PagerAdapter` directly and rename the overrides to `getCount`, `getPageTitle`, `instantiateItem`, `destroyItem` and `isViewFromObject`. I considered keeping `q` and adding a bridging subclass or wrapper, but that adds a layer around names nobody can read. Renaming in place, following the existing comments, is simpler. The `@Override` annotations then check the mapping: if a signature is paired with the wrong name, it will not compile.

Both `b()` calls come right after an answer is stored (`setSelectedAnswerID`, `setSelectedValue`) or after option styles change, so they map to `notifyDataSetChanged()`. One caveat: unless `getItemPosition` is overridden, the pager probably keeps its existing pages on notify. The visible update therefore relies on the views the listeners already restyle, which matches how the code behaves now. The method bodies stay as they are; only names, the import and the base type change.

I also need to check that nothing else in the project imports `b.b.h.k.q` or calls these methods by their old names. A test should pin down that `getCount` equals the size of the survey list, that `getPageTitle(i)` returns question `i`, and that `isViewFromObject` is true only for the same instance. It should also confirm that `destroyItem` removes the page's view from the container, and that choosing an option stores its answer ID as text along with its value on that page's survey.